Code that reads and writes the "sp_user" preferences store reaches the shared-preferences helper in several different ways. UserSession calls it one way, other classes call it another, and the typed read and the raw-preferences field also go by different names depending on the caller. That makes the login, logout and user-info code hard to follow, and it will not compile against a single settled helper API. UserSession should read and write login, user and org data through the same one accessor, typed read and raw preferences handle that the rest of the app uses, and it must behave exactly as it does now.

UserSession goes through `SpHelper.prefs("sp_user")` for everything. `login` saves "loginEntity", then patches and saves "userInfo" and "orgInfo" from token fields. `logout` clears the whole store through its `preferences` field. `getAccessToken`, `getRefreshToken`, `getUserInfo` and `getOrgInfo` read typed objects with `.get(key, Class)`. Other classes reach the same store through `getStore`, `getPrefs` and `open`, with typed reads called `get` in some places and `getObject` in others, and a raw-preferences field named `prefs` in one place. That is several names for one operation on one store. The problem is naming drift, not behaviour.

I'm moving UserSession onto the accessor the other callers are also being moved to: `SpHelper.getInstance(name)`, with `getObject(key, Class)` for typed reads, `put(key, value)` for writes, and the `sharedPreferences` field for raw access. I could keep `prefs` as an alias, but then the drift stays. Making every call site use one spelling lets the old entry points go away and makes any call I miss fail to compile instead of quietly behaving differently.

The semantics have to stay exactly the same. The store name stays "sp_user", and the keys stay "loginEntity", "userInfo" and "orgInfo". The null fallbacks stay as they are. `getAccessToken` and `getRefreshToken` still return "" when nothing is stored. `getUserInfo` and `getOrgInfo` still return a fresh, unsaved entity. `logout` must still clear every key through the underlying editor with `clear().apply()`, so I need `sharedPreferences` to be the same SharedPreferences object the old `preferences` field was. Otherwise logout could clear a different file. I also need to check that `getObject` deserialises the same way `get` did, so that entries written before this change still load. Every other caller in the app also has to move to `getInstance`, `getObject` and `sharedPreferences`, including FlutterEngineInitializer's "sp_area" reads. I should search the project for leftover `prefs(`, `getStore(`, `getPrefs(` and `open(` calls.

A test should pin down four things. After `login` runs, `getAccessToken` and `getRefreshToken` return the token strings that were saved. `getUserInfo().roles` and `getOrgInfo().orgid` reflect the token values. After `logout`, all four getters fall back to "" or a new empty entity. An entry written under the old helper should still read back through `getObject`.